The Volume model for the volume "about" query cannot be written back out. It can be built and compared, but it cannot be fed to Apollo's response writer, so it cannot be cached or re-serialized the way other Apollo models can. It also depends on Okio's null check and on a `j$.time` date type rather than the standard `java.time` one, which leaves it out of step with Apollo's runtime. The Volume should serialize all of its fields, nested objects included, through the standard Apollo marshalling contract, matching the sibling project and volume-content models being fixed the same way.

Right now `VolumeAboutQuery$Volume` holds nineteen fields. Its constructor checks `__typename` with `Okio.checkNotNull`, and it types `releaseDate` as `j$.time.LocalDate`. It has `equals`, `hashCode` and a memoized `toString`, but nothing that writes it out. That one-way design is the problem: Apollo's normalized cache and any re-serialization path need every response object to expose a `ResponseFieldMarshaller`. Without one, a Volume is a dead end. The `j$.time` package is also unclear. Whatever date adapter is registered for `CustomType` will probably hand back or expect a `java.time.LocalDate`, so I am switching the import to `java.time`.

For the null check I am using Apollo's own `Utils.checkNotNull` rather than keeping Okio. The model then depends only on the Apollo API it already imports, and the message text "__typename == null" stays the same. The sibling classes (`ProjectSubProjectsQuery$VolumeContent`, `ProjectAboutQuery$Project`, `ProjectsQuery$Content`) are moving the same way, and I want all of them consistent.

I am writing `marshaller()` as a lambda over `writer`, assuming `ResponseFieldMarshaller` is a single-method interface, which it probably is. It writes each field against `$responseFields[i]` in declaration order. Scalars go through `writeString` and `writeInt`. `releaseDate` goes through `writeCustom`, with index 13 cast to `ResponseField.CustomTypeField`. I still need to confirm that `$responseFields[13]` really is built as a custom-type field. If it is not, the cast throws at runtime. More generally, each index from 0 to 18 must line up with the `$responseFields` array. A shifted index would quietly write a value under the wrong key, so I will check the array entry by entry. The explicit `(ResponseWriter.ListWriter)` cast on each list lambda is there to pick the right `writeList` overload without ambiguity.

On null handling: each list item is checked for null before its `marshaller()` is called, and `annotation` is checked for null before `annotation.marshaller()`. Whole lists can also be null, because the constructor only checks `__typename`. That relies on `writeList` accepting a null list, which I believe Apollo's writers do, but it deserves a look. `staff` is a raw `List`, so its items are treated as `Object` and cast to `VolumeAboutQuery$Staff`. If something other than Staff ever ends up in that list, the result is a `ClassCastException`, not a type error at compile time.

Beyond this class, `VolumeAboutQuery$Title`, `$Cover`, `$Person`, `$Staff`, `$Team` and `$Annotation` each need their own `marshaller()`, or this will not compile. I need to check that they exist or add them in the same way. The same applies to the nested types used by the three sibling classes. Any other use of `j$.time` or `Okio.checkNotNull` elsewhere in the `graphql` package should probably be converted too, so the package does not mix the two styles.

A test should build a Volume with every field filled in, run `marshaller()` against a recording `ResponseWriter`, and check three things: each value arrives under the expected `ResponseField`, the date reaches `writeCustom` unchanged, and nested list items are delegated to their own marshallers. A second case should pass null `annotation`, null lists and null list items, and confirm nothing throws and nulls are written as nulls. A third should confirm that a null `__typename` still fails in the constructor with "__typename == null".